The home dashboard's "open account settings" action still takes its analytics name from the old `AccountSettingsEventType` enum. The card screen already uses `AccountAnalyticsEvent` for the same event. Both entry points should report the same event from one shared definition, so the old type can go and tracking stays consistent.

Right now `OpenAccountSettingsAction` casts the fragment's view model to `BankDashBoardViewModel`. It then sends an `AccountSettingEvent` on `analyticsEventBus`, built from `AccountSettingsEventType.TRIANGLE_OPEN_ACCOUNT_SETTINGS.analyticsName`, and only then navigates. The card-side `AccountSettingsClickListener` already builds the same event from `AccountAnalyticsEvent.TRIANGLE_OPEN_ACCOUNT_SETTINGS`. So two enums cover one concept. I'll switch the import and the constant to `AccountAnalyticsEvent`. The property access, the dispatch call, the cast and the navigation order all stay as they are.

While I'm at it, the card listener moves from `navigator.track` to `navigator.dispatch`, so both paths use the same verb. I still need to confirm that `AccountAnalyticsEvent.TRIANGLE_OPEN_ACCOUNT_SETTINGS` carries the same `analyticsName` string as the old entry. If it doesn't, dashboards keyed on the old name would break. Other users of `AccountSettingsEventType` still need a check before the enum can be removed. A test should assert that triggering the action dispatches an `AccountSettingEvent` with the expected analytics name before navigation happens.